The start-button listener in the launcher works correctly, but it is harder to read than it should be. It carries a null check that adds nothing next to the instanceof test, and the selected client info sits in a cryptically named local variable, `clientO`. Clean both up with no change in behaviour, so the launch path is easier to read and maintain.

The listener reads the selected item from the clients combo box and tests `client != null && client instanceof LClientInfo`. Since instanceof already yields false for null, the null half of that condition is dead weight. I can drop it and the branch is taken in exactly the same cases. The cast result is stored in `clientO`, which reads like a typo. It gets used in two places inside the background thread: once to write "lastClient" into the profile JSON, and once to build the `GameLoader`. I'll rename it to `clientInfo` to match its type.

Nothing else needs to move. The length check on the nickname stays as it is, and so do disabling `btnPlay`, the logged-but-ignored profile save failure, and registering the progress bar before `game.load`. The variable is only referenced inside this lambda, so the rename stays local. It remains effectively final, so the lambda still captures it. Anything worth testing is behavioural parity: a null selection or one that isn't an `LClientInfo` leaves the button enabled, and a valid selection still saves the client's name as "lastClient" and starts loading.